The pause overlay, and the screens around it, refer to libGDX types and calls by short, unclear names such as `e_2`, `g2d.m`, `g2d.l`, `k` and single-letter methods like `a` and `b`. These do not match the library's public API. Because of that the code cannot be built against a normal libGDX release, and nobody can tell at a glance what a line draws, loads or saves. Please have the pause screen use the real libGDX class and method names. Fading, drawing, the retry-failure counter and the sound/music toggles must all behave exactly as they do now.

Today PauseScreen gets everything through those unclear names. It loads an atlas with `am.a("all.pak", g2d.l.class)` and looks up regions with `atlas.a(...)`. It fetches the click sound as `gdx.b.b_2`. It reads and writes settings through a `gdx.k` instance, and it advances the fade with `e_2.b.c()`. The logic itself is easy to follow from the comments. The overlay fades in linearly over `duration`, draws the blur, panel, text and buttons, and fades out. When the fade-out ends it fires the pressed button's action once. Retry bumps a per-level "Fail" counter, and the toggles flip "Effect" and "Music". Only the naming stands between this and a build against the actual library.

The fix is a direct mapping to the libGDX API: `Gdx`, `TextureRegion`, `TextureAtlas` with `findRegion` and `AtlasRegion`, `AssetManager.get`, `audio.Sound.play`, `Preferences`, `SpriteBatch`, `Color`, and `Gdx.graphics.getDeltaTime()` for the frame delta. I keep the fully qualified style the file already uses, apart from the `Gdx` import. Rewriting to short imports or restructuring the class would mix a cosmetic refactor into a change that should be purely about naming. I am deliberately not touching layout numbers, phase handling or the order of draws.

The risky part is that one unclear method name stands for several real ones, so I have to resolve each call by its arguments and context, not by search-and-replace. On the batch, `a(float)` becomes `setAlpha`. `a(region, x, y)`, the five-argument form and the eight-argument rotated form all become `draw`. `a(Color)` becomes `setColor`. On preferences, `b("Effect", true)` and `b("Music", true)` are boolean reads, but `b("Fail" + levelIndex, 0)` is an integer read, so it becomes `getInteger`. Likewise `a(key, boolean)` becomes `putBoolean`, `a(key, int)` becomes `putInteger`, and the no-argument `a()` becomes `flush`. Getting one of these wrong could still compile and quietly change behaviour, for example storing the fail count under the wrong type. So I check every call site by hand.

The same renaming has to happen across the project, or the types stop lining up. `game.getBatch()` has to return a `SpriteBatch`, and `game.getAssets()` has to return an `AssetManager`. `host.settings` on GameScreen has to be a `Preferences`. `ScoreBadge.setRegion` has to accept a `TextureRegion`, which `AtlasRegion` satisfies. MainMenuScreen, ResultDialog and ResultScreen use the same unclear names and need the same treatment. GameScreen, ScoreBadge, FruitSplashGame and any other users of these types still need a look to confirm their signatures match. I should also check whether every batch call I map, `setAlpha` in particular, exists on the batch type in the libGDX version the project builds against.

Edge cases stay where they were. The alpha set during the fade still carries to everything drawn after it in the frame. The final `setColor` with opaque white still resets the tint. The action still fires only once, because `pressedButton` is cleared. The click sound still plays only when `effectOn` is true. None of that logic moves. Only the identifiers change.

For verification, the first bar is that the project compiles against stock libGDX. Beyond that, a test should check a few things. The fade-in alpha at `elapsed` 0.25 of a 1-second `duration` is 0.25, and the fade-out alpha is 0.75. Pressing retry increments the "Fail" plus level-index integer by exactly one and flushes it. Each sound or music toggle flips the stored boolean and swaps in the matching `btn_sound`/`btn_sound_mute` or `btn_music`/`btn_music_mute` region.